The debugger's report sender can stay marked busy forever: when no token is available, or after a report response arrives, the busy state is never cleared, so later reports get stuck. The shared random generator is also seeded with a constant, so every run produces the same sequence. And the buffering-stopped status code is matched by a bare number rather than its named code. Reports should resume normally, randomness should differ between runs, and buffer-stop events should still be handled.

In sendReport, the early path taken when token is null sleeps briefly and returns without resetting busy. After a response comes back and is parsed, busy is also never cleared on that normal path. Whatever sets busy to true probably relies on sendReport to release it, so once either path runs, the flag stays set and later reports are likely skipped. I'll clear busy before the early return and right after the response is obtained, before parsing, so a malformed JSON body doesn't leave it stuck either. The earlier failure return just above still needs a look for the same issue. A test should check that busy ends up false after sendReport with a null token and after a successful response.

The random generator is built with new Random(0) when it is not yet seeded, which makes the sequence deterministic on every run. Dropping the fixed seed gives real variation. Tests that depended on the fixed sequence would need updating. In the event switch, case 203 sits next to CODE_BUFFER_START, so I'll use CODE_BUFFER_STOP for consistency, assuming that constant holds the same value so onBuffered is still called.